Activities look up their views through a separate ViewIds class in br.com.calmevex. It duplicates the layout ids the R class already generates, and those ids can drift out of sync with the layouts. View lookups should use the layout ids from R directly. This gives a single source of truth.

LikesActivity fetches its RecyclerView with findCachedView(ViewIds.rv). It fetches the error TextView with findCachedView(ViewIds.error), and only when the liked-thoughts list is non-empty, so it can hide the view with setVisibility(8). MainActivity, ImageActivity and EditActivity follow the same pattern for banner, btn_menu, btn_edit, btn_like, fab, txt_message, btn_share, btn_copy and the rest. Every one of these names has a matching R.id entry. I'd rather point each lookup straight at R.id than keep the ViewIds indirection. That way a renamed or removed layout id shows up as a compile error against the generated R instead of going through a hand-kept copy.

In LikesActivity this means swapping the two references and dropping the ViewIds import. The same swap applies in the other activities, in both the Java and the Kotlin files. Behaviour should not change, including the error view staying as the layout set it when the list is empty. Once no references remain, ViewIds can probably go. A good test is that each screen inflates and finds its views with no null casts. The likes screen should hide the error view when liked thoughts exist.